When the user marks all conversations as read, the list keeps showing unread badges until the SDK call succeeds and the unread list is refreshed. The cutoff time that markAllRead computes (one minute before now) is currently used only in an error log. Conversations whose last message is more than a minute old should look read straight away. The logging on failure for mark-read, delete, admin-delete and user-status requests must stay as it is. These SDK callbacks should also be easier to test on their own and able to reach the manager's conversation state.

Today markAllRead in WDConversationManager computes `time` as the current epoch seconds minus 60. It then calls markC2CMessageAsRead with a null user ID and an anonymous V2TIMCallback. That callback calls refreshUnreadList on success and, on error, logs the code, desc and `time`. The existing comment says outright that the time is used only in that log. So nothing changes on screen until the SDK round trip ends. I want conversations whose last message is older than that cutoff to show as read at once, and I will update the comment to say so.

The other SDK calls in the file follow the same pattern: the unknown-message read in the `tim.unreadCount > 0` branch, deleteAdminConversation on "c2c_administrator", deleteConversation2 and queryUserStatus. Each builds an anonymous object inline that logs on error and sometimes forwards a result. Inline objects like these cannot be created or driven by a test without going through V2TIMManager. I will move each one into a named callback type that takes its inputs through the constructor. The read-all callback takes `time`. The unknown-read callback takes `tim` and `lastMessage`, so its log can still name the userID and msgID. The delete callback takes `conversationID` and `onResult`. The user-status callback takes `userIds` and `from`. The call sites shrink to a single line each, and every log message needs to keep its current wording.

The read-all callback has to look at the manager's state to mark conversations locally, but conversationMap is private and conversationList is private and synchronized. Making conversationMap internal is the simplest way in. For the list, I prefer a read-only internal `List` getter over the synchronized list, rather than exposing the mutable list itself, so the callbacks cannot add or remove entries behind the manager's back. Anyone iterating that view should still synchronize on it, because Collections.synchronizedList does not protect iteration. This needs care in the callback code.

I am choosing named classes over keeping the lambdas and adding local logic inside markAllRead. Separate types can be unit-tested by calling onSuccess and onError directly. The user-status callback also gets the requested `userIds`, which it probably needs to settle pending state for the ids it asked about, not only to apply whatever statuses come back. I will check how pendingUserIds and the throttling handler interact with it before settling that.

Edge cases to handle carefully:
- The cutoff is in seconds, so the comparison must use the message timestamp in the same unit.
- Conversations with no last message should be left alone rather than crash.
- A conversation whose last message is exactly at the boundary needs one consistent rule.
- If the SDK call fails after the local update, the next refresh should restore the real counts.

I still need to confirm that success continues to call refreshUnreadList. deleteConversation2 must still call onResult(true) on success, and onResult(false) after logging on failure.

Tests should pin down several things. Calling the read-all callback's success path should clear unread state only for conversations older than the cutoff and leave a just-received conversation unread. Its error path should log with the same text and time as before. The delete callback should report true and false correctly, and the unread-read log should carry the user and message IDs.